Factoids from linked data sources and from folder children can be lost or arrive after the parser has closed. Publishing can begin before anyone is subscribed, and the parser does not wait for folder children. Every factoid should reach the parser, and parsing should finish only after each child source is done.

In DataLayout, the linked-source branch registers an active sub-parser, then chains `page.toFactoids().subscribe(...)`. The subscriber's `onNext` hands each stream to `parser.submit`. If the publisher probably starts emitting as soon as `toFactoids` returns, early factoids have no subscriber and can be dropped. BasicFolderSource has a second problem: it never registers a sub-parser at all, and its `onComplete` is empty. So the parser can finish while a folder child is still producing. I am making the publisher start explicitly. Each call site keeps the `FactoidPublisher` in a local, subscribes, and only then calls `start()`. Subscribing first means the subscriber is in place before anything is emitted.

This is a change to the publisher's contract, so every other `toFactoids()` caller needs a look. Any caller that never calls `start()` would now get nothing. In the folder source, I register the sub-parser before subscribing and close it in both `onError` and `onComplete`. That way each registration is paired with exactly one close, matching the rule the linked-source branch already follows. Tests should check that the first factoid from a child reaches the parser. They should also check that the parser does not finish until a slow folder child completes. Finally, a child that errors must still release its registration.